VehicleJson describes its catalogue row as a request/response exchange with start and end times, even though it actually holds a vehicle key, a year, a make and a model. This misleads anyone reading or testing it. Callers, storage and tests should use names that match what the class holds.

Today VehicleJson stores the catalogue vehicleid in endTime, the year in startTime, the MakeJson in request and the ModelJson in response. RegisterActivity fills it that way from the vehicles JSON and later reads getStartTime() for the year button. DatabaseHelper writes getEndTime() into vehicle_id and maps vehicle_json_key and vehicle_json_id back to the end and start times. Nothing is broken, but every reader has to translate the exchange vocabulary. I am renaming the fields and accessors to key, year, make and model rather than adding new accessors next to the old ones. Keeping both sets would leave two names for the same data.

This is only a rename, so the column mapping has to stay exactly as it is. Key goes to vehicle_json_key and year goes to vehicle_json_id. Comments in DatabaseHelper and RegisterActivity need the same rewording. The InstallerJobsTest assertions on the stored upload switch to getKey() and should still expect the vehicleid (1201 and 2101 in the two cases). That shows the stored vehicle_id is still the catalogue key.